VehicleRegisterStateUpdater and its sibling coroutine bodies implement a `TwoArgFunction` interface. They also use SuspendLambda, Continuation and the state flow without importing them, so the class doesn't compile against the Kotlin runtime. It should implement the standard two-argument function type and resolve its coroutine types properly, so it builds and can be launched like any other suspend lambda.

Today VehicleRegisterStateUpdater extends SuspendLambda and implements TwoArgFunction. It writes one updated register view state into the view model's _uiState and returns Unit without suspending. Its only imports are CoroutineSingletons and VehicleRegisterViewModel. Nothing brings in SuspendLambda, Continuation, Unit or MutableStateFlow, and TwoArgFunction isn't a type the Kotlin runtime knows. The coroutine machinery expects a suspend lambda to be a kotlin.jvm.functions.Function2, so the class should implement that.

I'm swapping the interface to Function2 and adding imports for Unit, Continuation, SuspendLambda, Function2 and MutableStateFlow. The constructor and field $this_initializeIsRegisterEnabledListener keep their names. I'm not going to define a local TwoArgFunction, because that would stay incompatible with what the runtime calls. The same fix goes into the other state-updater and error-reporter classes that share the pattern. A build check should confirm the class compiles. A test should assert that invoking it updates _uiState and returns Unit without suspending.